The document list in the room can crash when document events arrive in an unexpected order. If a document is added or deleted before the full document list has ever been received, the handler fails on a missing list. A delete also fails when the current page index does not point at a valid entry, such as when the list is empty. Separately, the current page is flagged as affected by a delete even when a different document was deleted. Adds and deletes should work in any order, and the current page should only count as affected when its own document is removed.

Today mDocumentList is only assigned when a doc-all event arrives, so an LPResRoomDocAddModel that comes first calls add on null. The delete path has two faults. First, it reads docList.get(docPageIndex.getParameter()) before removing anything, which throws when the index is out of range, for example on an empty list. Second, inside the loop it sets pageIsCurrentPage whenever currentDocModel.docId == temp.docId. That is a reference comparison, and it does not check whether the deleted docId is involved at all. So any entry that shares the current document's id marks the page as current, even when another document is the one being deleted. I plan to create an empty mDocumentList before branching on the event type, so both add and delete work without a prior doc-all.

For the index, I treat an out-of-range value as having no current entry: currentDocModel becomes null when currentIndex is below 0 or at least docList.size(). I then mark pageIsCurrentPage only when the iterated entry is that exact object and its docId equals docDelModel.docId. Matching on identity pins down the one shown entry rather than every page of its document, and the equals check ties the flag to the delete. A null currentDocModel never matches, because iterated entries are probably non-null. Tests should cover an add before any doc-all, a delete against an empty list, a delete of a document other than the one shown (pageIsCurrentPage stays false), and a delete of the shown document (true).